In the digital assembly guide, the step pages and the screen that hosts them no longer agree on where the shared Previous/Next buttons and the step pager live. Moving between steps and using full screen should behave as before. Each step should show its position out of the guide's total, for example "Step 1 / 2". Entering full screen should hide the shared navigation buttons, and leaving it should bring them back. The existing test should check all of this on a guide whose step count is known, not only that some step is showing.

Right now DigitalAssemblyStepFragment gets the pager and the previous/next buttons through requireActivity(), using the ids pager, button_previous and button_next. Those views now belong to the host, AssemblyStepFragment, under the ids steps_viewpager, previous_step and next_step. The old lookups probably return null, so onResume's visibility reset and the full-screen handling would fail or do nothing. I will point the lookups at the host's ids. I will keep going through the activity rather than reaching into the parent fragment's view: the host's views sit in the activity's hierarchy, so this is the smallest change. I'll update the comments to say the buttons are the host's.

Several pages share the same two buttons. Each page makes them visible again in onResume, and that must still hold after a page has hidden them for full screen. Otherwise, moving on could leave the navigation missing. The step counter text also has to show the total, which depends on the guide's step count being passed through.

In DigitalAssemblyTest, the current test opens TFB57 and only checks for "Step 1" and "Step 2". That would pass whatever the total is. I'll switch to TFB89, a guide I expect to have two steps, and assert "Step 1 / 2", then "Step 2 / 2" after Next, then "Step 1 / 2" again after Previous. Between those, the test presses enter_fullscreen and checks that next_step is View.GONE. Then it presses exit_fullscreen before Previous, so the round trip through full screen is covered too. The test will need the View import.